In the method that orients a width/height pair, the local variables holding the larger and smaller dimension are named `maxWidth` and `minWidth`. One of them ends up as a height, so the names mislead anyone reading the code. I want clearer names and no change in behaviour.

The method takes the larger and smaller of `width` and `height` and stores them as `maxWidth` and `minWidth`. In portrait it assigns the smaller to width and the larger to height. For any other orientation, including undefined, it does the reverse, then returns the result as a Pair. The logic is correct, but the names imply both values are widths. That reads oddly when `height = maxWidth` is assigned, and it hides the point that the element order of the input does not matter. I'll rename them to `longSide` and `shortSide`, which matches what Math.max and Math.min actually give.

I'm renaming only and leaving the orientation check and the comments alone, because they already describe the behaviour. The variables are local, so nothing outside the method changes. If there's a test, it should pin down that portrait gives (short, long) and that any other orientation gives (long, short), for example 720 by 1280 in landscape gives (1280, 720), whichever order the inputs arrive in.